The REST-built menu item no longer fits the APIs it sits on. The menu item base class now names its constructor parameters differently, for example the intent to start. Icon observers are typed for drawables. The discover image manager is reached through its singleton instance, and its callbacks are untyped. Bring this holder in line so it compiles against them and still loads and delivers its icon as before.

Right now MenuItemRestHolder passes its DiscoverActivity start intent to MenuItemDataHolder as discoverActivityIntent. The other callers in MenuItemsProvider now use names like optionalIntentToStart, optionalIconId and optionalLinkCaption, so this name no longer matches. I rename it to optionalIntentToStart. observeIcon and the weakly held m_iconObserver are typed as Observer<Any?>. The base class overrides probably expect Observer<Drawable?>, and the holder only ever pushes m_icon, which is a Drawable?. So I narrow both types to Drawable?, and the override signature has to follow.

The image request calls DiscoverImageManager.getOrRequestDiscoverImage directly with an ICallback<Bitmap?>. ICallback is now non-generic with done(result: Any?). MenuItemsRestProvider already casts to JSONObject inside done, so I do the same here: `result as Bitmap?`, then wrap the bitmap in a BitmapDrawable. I reach the manager through INSTANCE, which probably means it is a Java-style singleton now. I considered a safe cast, but a mismatched result type is a programming error, so the nullable hard cast keeps null as "no image" and fails loudly otherwise.

Nothing else in the flow moves. m_iconStatus still goes to DOWNLOADING before the request and to SPECIFIED in done. Only the latest observer is notified, through the weak reference. A test should check three things: a null result gives a null icon and SPECIFIED status, a bitmap result reaches the observer as a drawable, and an observer registered while DOWNLOADING gets the result.